SessionHeaderInterceptor extracts the SDK session cookies (X-Sdk-Refresh-Data, X-Sdk-Id-Key, X-Geo-Sticky, X-SP-D-M) from a response's set-cookie headers. It does this through a set of unclear helper types for the pattern, the match sequence and the matched cookie, instead of the standard Kotlin regex API. Its intercept override also does not declare the IOException that Interceptor.intercept can throw. The interceptor should match cookies with the standard library's regex types and declare the exception properly, so it is readable, compiles against OkHttp's real signature and keeps its current behaviour.

Today intercept reads the set-cookie values from response.headers().toMultimap(), turns the list into a single string with String.valueOf, and scans it with sdkRegex.pattern. That pattern is typed as Pattern2. The matches come from a HeaderSequence wrapped around an ActionTask with arguments 3, the pattern and the string, plus a NoOpTransform. The result is collected into a List of ParsedCookie through an unchecked cast. For each cookie, value() is compared by prefix to pick a marker, and that whole matched string is stored unchanged. The helper types hide what is really a plain "find all matches from index 0" call.

I am replacing them with kotlin.text.Regex and MatchResult. sdkRegex.pattern becomes a Regex, and pattern.findAll(string, 0) gives the sequence that SequenceUtils.collect turns into a List of MatchResult, so the unchecked cast goes away. cookie.value() becomes cookie.getValue(), which is the same full match, prefix included. The existing comment that the stored value keeps its prefix stays true. The string.length() < 0 bounds check is harmless and I leave it as it is. I keep SequenceUtils.collect and StringUtils.startsWith rather than rewriting the loop, so the change stays limited to the match types. Whatever declares sdkRegex must also change its pattern field to Regex, and that needs a check. The other types may then have no callers left, which is also worth checking.

Interceptor.Chain.proceed throws IOException. Because of that, intercept gets throws java.io.IOException to match OkHttp's interface, instead of hiding the exception or wrapping it. This is the same kind of typing fix as in the related files, which move to Result and the real flow types.

Edge cases: when there is no set-cookie header, setCookie is null and String.valueOf gives "null". That string should match nothing, as before. Matches are found in order without overlapping, and findAll starts at 0 as the helper did. A test should give a response with several set-cookie headers, including each of the four prefixes and one unrelated cookie. It should check that each marker gets the full matched string with its prefix, that the unrelated cookie is ignored, and that a response with no set-cookie header goes through without error.